LPWSServer exposes its failure stream as `b_2<LPError>`, imported from `g.a.i0`, and creates it with `b_2.d()`. These names are unclear and do not match the RxJava types that callers and the rest of the SDK work with. The failure-subject field and `getSubjectOfFailure()` should use RxJava 2's `PublishSubject`, so the class reads clearly and fits with the other classes moving to the same types.

Today LPWSServer keeps `subjectOfFailure` as a `b_2<LPError>` and builds it lazily in `getSubjectOfFailure()` through `b_2.d()`. Other classes, such as LPUserHandler, are replacing the same `b_2` type with `PublishSubject`, and LiveRoomImpl and LPGlobalViewModel are replacing `n`, `c_2` and `a.a()` with `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`. So this class should move to the same RxJava 2 types. The plan is to switch the import to `io.reactivex.subjects.PublishSubject`, change the field and the getter's return type, and create the subject with `PublishSubject.create()`. I keep the behaviour unchanged: the subject is still created lazily, and per the existing doc comment, once disconnect() completes it, it stays completed and later failures are not delivered. I am not changing that here.

Any code that declares `b_2<LPError>` to hold the getter's result will need updating, and so will subclasses that touch `subjectOfFailure` directly; I still need to check those. A test should confirm that `getSubjectOfFailure()` returns the same instance on repeated calls and that it delivers an emitted LPError to a subscriber.